The send-canceled screen does not show the sender's avatar or details in its taker view, because it reads the sender from a user shape that the operation-details data no longer provides. It should read the same operation-user data that the other send and request result screens use. Then the canceled screen shows who sent the operation.

In bindTakerView, SendCanceledFragment reads senderAvatar and sender through userData?.asAuth__User on the send operation's user. The operation-details model now describes a party's user data as a UserData that holds only asAuth__OperationUser. That type carries firstName, lastName, email, username, status and preferences.profile.avatar. The old path no longer fits that model, so it probably either fails to build or yields null, and the taker header then has no sender. I am switching both lookups to asAuth__OperationUser. The send and request error fragments are moving to this same accessor, so the screens stay consistent. I am not adding a fallback to the old path.

The fee card handling next to this stays as it is, hidden whatever the fee. Any remaining asAuth__User uses in this file still need a look. A test should load operation details whose send user has an OperationUser with an avatar, and check that the taker view binds that avatar and sender. It should also cover a missing user, where both values come out null.